The bottom navigation bar in the trading station screens is driven by bare integer positions. The base activity sets counts, unread badges, visibility and the balance value with numbers like 3, 5 or 13, and each screen reports its own tab the same way. Nobody can tell which tab a number means without tracing the layout, and a mistyped index quietly updates the wrong tab's badge or count. Every tab should be referred to by a meaningful name wherever it is used, with exactly the same on-screen behaviour as today.

Right now `TradingStationActivity` talks to `bottomNaviationBar` only through integer positions. The order-count update calls `setItemCount(5, ...)` and `setItemUnreadCount(5, ...)`. The open-position and closed-position updates use 3 and 4. `initializeWidgets` hides 13, 11, 12 and 10, sets the rate count on 1, the balance money value on 2, summary on 6, news and contact on 7 and 8, and sets the visibility of 0 from `isOpenRealAccountAvailable()`. It also resets the unread counters by comparing `getSelcetedNavigationItem()` against 3, 4 and 5. Each screen subclass overrides `getSelcetedNavigationItem()` and returns one of these raw numbers. The meaning lives only in comments such as "Item 5 is the orders tab".

The problem is that these indices are shared across many classes and nothing ties them together. If a tab moves, or someone types 4 where they meant 5, the compiler stays silent. The wrong tab gets its unread counter reset, or the wrong badge grows. I want each index to have a single named definition next to the widget that owns the positions, `BottomRelativeNavigationBar`, so callers write `NavigationItem.ORDERS` rather than 5.

I'm making `NavigationItem` a nested holder of int constants rather than an enum. The bar's `setItemCount`, `setItemUnreadCount`, `setItemVisible`, `setItemMoneyValue` and `setItemChecked` methods take an int. `getSelcetedNavigationItem()` returns an int, and the base class uses -1 to mean "no selection". An enum would mean changing every one of those signatures and finding a replacement for -1. Named int constants let the comparisons with `==` and the `-1` check stay as they are, and the value each call site receives is unchanged. The names follow the existing numbering: OPEN_REAL_ACCOUNT 0, RATES 1, BALANCE 2, OPEN_POSITIONS 3, CLOSED_POSITION 4, ORDERS 5, SUMMARY 6, NEWS 7, CONTACT_US 8, COLLATERAL 10, TRADE_SIGNAL 11, TRADING_CENTRAL 12, RATE_SNAPSHOT_HISTORY 13. I still need to check what index 9 is in the bar and whether it needs a name too.

The edge cases are all about matching values. Each constant must equal the literal it replaces, or a tab's badge or visibility will move to a different item. The -1 sentinel stays a literal in the base class and is not a navigation item. Some existing comments, such as "Items 13, 11, 12 and 10 are always hidden" and "Item 5 is the orders tab", still describe the tabs by number. They stay accurate as long as the values are unchanged, but they read oddly next to names, so I may reword them later.

This is not limited to this activity. Every subclass override of `getSelcetedNavigationItem()` has to switch to the named constant and import the nested type: the close-position list, order list, order-aware base, open-position list, summary list, rate monitor, account balance, news, trade signal and rate snapshot history screens. Other screens I haven't gone through yet probably return numbers as well, so I'll search for every override and every call on the bar that passes a literal. Any leftover number would still work, but it would defeat the point.

A test should pin each constant to its current integer, so that a later reordering is a deliberate choice. It should also check that each screen's `getSelcetedNavigationItem()` returns the constant for its own tab. A behavioural check is worth adding too: after new orders arrive, the orders item's count and unread badge change, and opening the orders screen resets only the orders unread counter, not the counters for open or closed positions.